The UUID info fetcher, like the other fetchers, builds and runs its request directly on the third-party Net library's request object, global config, type tagging and converter lookup. The rest of the app now uses its own networking layer for request creation, global settings, interceptors and conversion. This fetcher should go through that layer as well, so the same interceptor and converter apply everywhere. Its behaviour must not change: the caller's block still runs before the global interceptor, the call still blocks, and cancellation still passes through unchanged.

Right now `UuidInfoFetcher` creates a bare `UrlRequest` and sets the path, GET and the group from the scope's `CoroutineExceptionHandler`. It tags the request with `obj`, runs the caller's block, and then runs `NetConfig.requestInterceptor` if one is set. It tags the OkHttp request with the `KType` through `setKType`, executes it synchronously, and converts with `converter().onConvert`, passing `UUIDData::class.java`. The list fetchers pass `typeOf<...>().javaType` instead, so this one is already slightly inconsistent. All of this ties the fetcher to library types that the app is moving away from.

I'll follow the pattern the sibling fetchers use. The request comes from `NetHelpers.newRequest(t)`, so the scope is available when the request is created. The block parameter becomes `HttpRequest`, and every caller that types its lambda against `UrlRequest` needs a look. The interceptor is read from `NetSettings`. `RequestTags.setType` records the type, and `Converters.of(...).convert` is given the `KType` directly. That settles the Class versus Type difference, since every fetcher now hands the converter the same kind of type.

Two spots need care. The configured interceptor is cast to `AppRequestInterceptor`, so anything else registered would throw at the cast. I need to confirm every registration uses that type. The group is keyed on `sk.u` instead of `CoroutineExceptionHandler`, and that name is unclear, so I'll check it is the key the request layer expects. The `CoroutineExceptionHandler` import may also become unused.

A test should pin down four things:
- the caller's block runs before the interceptor, and the interceptor can override what the block set;
- the type tag is `UUIDData`;
- a good response converts to `UUIDData`;
- a `CancellationException` thrown during conversion is rethrown unwrapped.